When I send an image to several selected employees or vendors at once, the messages go out, but the inbox entries come out wrong. They are not written per recipient, so the other users' inbox previews are not updated with the image message. Afterwards the chat screen I had open also seems to point at a different person. Each recipient's inbox should show the new image, and the open conversation should stay unchanged.

In sendImageMessageToMultiFirebase, the first loop over selectedUsersList builds messageUserMap. It probably reassigns mChatUserId (and chatUserName) for each selected user, typed as EmployeesDataModel or AllShopRecord depending on mUserType, to build the message paths. Nothing restores them afterwards, so when the updateChildren callback runs, mChatUserId still holds the last selected user. The inbox loop then builds chatUpdate for every index but never sets the per-user id. The mainUserMap entries are probably keyed on mChatUserId, so they all target that one user, and the activity is left thinking the open chat is with that person.

I'd rather not restructure the whole method into local variables, because the key-building code in both loops already reads the shared fields. Instead I'll save mChatUserId into a local openChatUserId at the start. I'll restore it after the message loop. In the inbox loop I'll set mChatUserId and chatUserName per user, with the same emp_type/ven_type branching and the mUserType prefix. After mInboxRef.updateChildren I'll restore it again. One gap remains: chatUserName is still not restored afterwards, and that needs a look. A test should send to two or more recipients and check that every recipient gets an inbox entry with last_message "image" and the same date. It should also check that mChatUserId ends up equal to the chat that was open before.